The watch side has no place to keep the phone notifications that are forwarded to it, so the watch face cannot show the latest one. The app needs a shared store that holds these notifications in arrival order. Callers must be able to add one, drop one by its id when the phone dismisses it, read the newest, and clear them all.

WeatherDataManager already serves as the shared holder for weather state. It ends with the mcc check that logs a warning and returns false. Nothing in it keeps forwarded notifications. The new NotificationBuilder class carries an id, title, content, package name and icon, so I will store those objects in a list inside the manager, with the newest appended last. Reading "the newest" is then just the last element. A dedicated class would also work, but the manager is already the one place the watch face reads from, so this keeps the change small.

Notifications probably arrive on a listener or binder thread while the face draws on another, so every access synchronizes on the list itself. Removal walks from the end and removes every entry with a matching id. Walking backwards keeps the indices valid, and it handles the same id being posted twice. An empty list returns null, so callers must check for that. A test should add two items, confirm the second is returned, remove it by id, confirm the first comes back, then clear and expect null.